In FontSelectListener, and in similar callbacks across the app, parameters still carry meaningless names such as arrayList, i and str. That makes it hard to see what each value is. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today FontSelectListener takes the settings activity and an ArrayList named arrayList and stores it as fontNames. onItemSelected(int i, String str) writes fontNames.get(i) to themePreferences under "user_selected_font" and ignores str. The comments already explain the intent: the index must line up with the spinner's titles, and the title goes unused. The generic names undercut that. I'll rename the constructor argument to fontNames, matching the field it fills, and the callback arguments to position and title, which fit the existing comments. Those comments stay as they are.

This is a pure rename. The preference key, the lookup by index and the ignored title all stay the same. The same kind of rename is applied to other callbacks and tasks, such as PostTitleCallback, DeleteSessionTask and LoginResultHandler. Since no behaviour changes, existing tests should pass as they are. At most, one test could pin down that selecting index n stores fontNames.get(n).